The share-edit screen no longer builds against the current share data model and the selected-users grid adapter. The fragment still reads the share fields through Java-style getter calls and still sets the adapter's listeners and items through property assignment, and neither form is accepted by those classes any more. I want the fragment to compile against their present accessors and to behave exactly as before: same screenshot, avatar, title/body fallback, name and message pre-fill, and the same add/remove handling and send-button count. This screen is part of the sharing flow, so it has to build.

Today, in the `shareDate?.let` block, the fragment reads every field of the share data through explicit getters: `getSPic()`, `getUserAvatarUrl()`, `getSTitle()`, `getSBody()`, `getUserName()` and `getText()`. Whether the screenshot is visible, whether the avatar loads, which title is shown and whether the message box is pre-filled all depend on those values being empty or not. On the grid side, inside `imViewModel?.apply`, it assigns lambdas to `gridAdapter?.onAddListener` and `onRemoveListener`. It also assigns `gridAdapter?.items = selectedUsers`, both when the list is set up and in `onHiddenChanged` when the fragment becomes visible again.

The build break probably comes from the accessor shapes of those two classes. The share data object now seems to be read as Kotlin properties, and Kotlin does not allow a Kotlin-declared property to be read through its JVM getter name. So `it.getSPic()` and the others have to become `it.sPic`, `it.userAvatarUrl`, `it.sTitle`, `it.sBody`, `it.userName` and `it.text`. The adapter seems to be the reverse case. Its listeners and items are probably reachable only through setter methods with no matching getter, so Kotlin does not treat them as assignable properties. That means `setOnAddListener(...)`, `setOnRemoveListener(...)` and `setItems(...)` at the call sites. I still need to check both classes to confirm this.

I am adapting the call sites instead of adding compatibility getters or properties back onto those classes. The other call sites in the codebase appear to be moving to the current accessor shapes as well, and shims would only keep two styles alive side by side. The anonymous `fun(user: ContactUser)` bodies stay as they are: `addUser` or `removeUser`, followed by `updateSendText(getSelectedCount())`. Only the way each one is passed to the adapter changes, so the listener's parameter type needs to accept that function literal.

For edge cases, the order of the `TextUtils.isEmpty` checks does not change. The title still falls back to the body, and when both are empty the layout's own text is kept. The avatar view is still hidden only when the URL is empty. `selectedUsers` comes from a nullable `imViewModel?`, so `setItems` has to accept a nullable list the way the old assignment did. If it does not, I need a null guard so that `onHiddenChanged` does not start failing. The initial setup still sets the items before the adapter is attached to the five-column grid.

Any other callers that read these share fields through getters, or assign the adapter's listeners as properties, need the same treatment, and that is worth a search. A test should check the following against both a filled and an empty share object: the screenshot is visible or gone, the title comes from `sTitle` or else `sBody`, and the message box is pre-filled from `text`. It should also check that adding and removing a user through the adapter callbacks updates the send label count, and that showing the fragment again reloads the grid from the view model's selection.